The result-entry test in ResultTest still checks the saved marks by picking English again on the exam's detail screen. After saving, though, the app goes back to the exam list and that screen is closed, so the check no longer matches what a teacher actually does. It should follow the real flow: reopen the exam from the list and confirm both students' marks and attendance show there.

Right now, after saving marks, the test asserts that marks(run, "4", "2") gives "1:38" and "2:0" and that the next started activity is TeacherListResultActivity. Then it calls pickSubject on the old `detail` screen and reads its listView. That screen has already been closed by the save. So the final rows check runs against a closed activity. It only works because the test keeps a reference to it, and it says nothing about what a teacher would see.

I'll swap that last step for examSubject(run, exams, "Unit Test 3", "English"). This opens the exam and subject again from the `exams` list and returns a fresh TeacherExamDetailListForResultActivity. The same two rows should then appear: Asha Rao present with 38 of 50, and Kabir Shah absent with 0. I need to confirm that examSubject and `exams` already exist in this test class. I'll add a short comment explaining why the screen is reopened.